IocProvider is imported from many different packages across the app (network, app, a7, app.ioc, provider, factory, app.gameinfo, and others), and provider types are named inconsistently. The app should use one canonical IocProvider location, and each provider field should carry the type its constructor parameter actually declares.

In this RetrofitProviderFactory, IocProvider comes from the network package. Sibling files pull it from app, a7, app.ioc, app.gameinfo, provider, factory and app.trailer. I am consolidating all of these on ioc.IocProvider, so this import moves there too. The class also stores userAgentInterceptorProvider as ku.a_2 while the constructor parameter is declared as jq.c_2, and a comment explains that mismatch. I am retyping the property as jq.c_2<*> so it matches the parameter, and the comment becomes unnecessary. The contextProvider parameter stays ku.a_2, and the class still implements jq.c_2<Any>.

Elsewhere the same effort moves Provider2 to inject and DependencyProvider to provider. Every caller of the old import paths has to follow, including Java sources. CoreUrlProvider now extends IocProvider() with constructor parentheses, which suggests IocProvider has become a class. Any other implementers probably need that same adjustment and still need a look.

Nothing should behave differently. The check is that the project compiles and that createRetrofit still picks its branch by providerId. I also want to confirm that any code reading userAgentInterceptorProvider as ku.a_2 now compiles against jq.c_2.